On the feedback screen, each tab sends its own kind of feedback, and the error tab shows the "发现错误?我们尽快修改!" hint. When the device is rotated and the screen is rebuilt, the pages come back without knowing their kind, so they lose that hint and could send the wrong type. Each page should keep its kind across recreation.

SuggestFragment takes its kind only through the SuggestFragment(int flag) constructor, which sets the field type directly. It has no empty constructor and never puts that value anywhere saved. When the system recreates the activity on a configuration change, it rebuilds fragments reflectively through the no-arg constructor. With none present, that probably fails outright. If it succeeds, type keeps its default, so the hint and the type sent to the server are wrong. I will keep the int constructor so existing callers are unchanged. It will also store the flag in an arguments Bundle under "type". I will add a public empty constructor, and onCreate will read type back from getArguments(). Arguments survive recreation, while a field does not. onSaveInstanceState would also work, but arguments are the idiomatic carrier for construction-time data.

Because onCreate now calls getArguments() without a null check, any fragment built through the empty constructor with no arguments would crash. That is worth checking in every place that creates the fragment. In eachTabSendsItsOwnKind I will keep the ActivityController and call recreate(). After that, page 1's et_sendmessage must still show the "发现错误?我们尽快修改!" hint.